Several methods in the reflection wrapper for the Chromecast launcher store a reflective call's result in a local variable only to return it on the next line. This is a cleanup to drop those redundant temporaries so the code reads more directly, with no change in behaviour.

In PoChromeCastReflectionAPI, the method that calls checkChromeCast through reflection casts the invoke result to Boolean, stores it in a local named result, and returns it. The method that calls getWillLaunchCastItem does the same with a local named launchCastItem of type FmFileItem. Neither local is used for anything else, so I want to return the cast expression directly. The same pattern and a parameter rename come up in other files as part of the same sweep.

Behaviour has to stay exactly the same. In the checkChromeCast path, the existing comment says that a null from the target causes an unboxing NullPointerException inside the try, so the method returns false. That still holds when the cast is returned directly, because unboxing happens at the return, which is still inside the try. The catch blocks, which return false and null, stay as they are. A test could pin down that a null from the target still gives false, and that a FmFileItem passes through unchanged.